The dispatcher helper in PaymentUtilsKt is written against unclear internal names, `h0_2` for the dispatcher type and `g0_2.a()` for the fallback, instead of the public kotlinx.coroutines API. This makes it hard to read and fragile. It should use the standard coroutine dispatcher types and keep its behaviour unchanged: return the context's dispatcher, or fall back to the default one.

Today `dispatcherOf` reads the `ContinuationInterceptor.Key` element from the context. It keeps that element only if it is an `h0_2`, and otherwise calls `g0_2.a()`. Going by the doc comment and how the method is used, `h0_2` probably plays the role of `CoroutineDispatcher` and `g0_2.a()` the role of `Dispatchers.Default`. With unclear names like these, nobody can tell what the method does without chasing them down. I'll switch to the public types: `CoroutineDispatcher` for the instanceof check, the cast and the return type, and `Dispatchers.getDefault()` for the fallback. The logic stays as it is.

Two cases matter. An interceptor that is not a dispatcher must still fall back to the default, and so must a context with no interceptor at all. The return type changes, so every caller that expects an `h0_2` has to be updated. Those callers probably live in the other files that change alongside this one, but I still need to check them. A test should cover three cases: a context that already holds a dispatcher gets that same instance back, an empty context gets `Dispatchers.Default`, and a context whose interceptor is not a dispatcher also gets `Dispatchers.Default`.